In InsertObjectController, the reference to the PDF helper has names that don't match and don't help. The protected field is `note2`, and the constructor parameter that fills it is `noteDoc`. Neither says what the object is, a PdfBaseHelper. Someone reading this class, or a subclass that uses the protected field, has to check the type to learn what `note2` means. The field and the parameter should have one clear name that matches their type, and behaviour must not change.

The controller keeps a PdfBaseHelper in the protected field `note2`. The constructor copies its `noteDoc` argument into it. The field is then passed to the AudioFocusHandler that becomes `pasteManager`, and to the InsertObjectPropertyDialog built when `flags != 0`. The helper itself is fine. The problem is only that the names don't describe it: `note2` suggests a second note object, and the parameter uses yet another name.

I'll call both the field and the constructor parameter `pdfHelper`, to match the PdfBaseHelper type. Because they share a name, the assignment has to be written as `this.pdfHelper = pdfHelper`. That form is already used in the constructor for `activity`, so it fits. I'll update the two places that read the field, the AudioFocusHandler construction and the dialog construction, to the new name. Each still gets the same object as before.

The field is protected, so subclasses or classes in the same package may refer to `note2` directly. I'm told no other code file changes with this one, but I still need to check the project for such uses before renaming, or the build breaks. Renaming a constructor parameter doesn't affect callers. No new behaviour needs a test. The existing behaviour to keep is that the helper passed to the constructor is the one that reaches AudioFocusHandler and InsertObjectPropertyDialog. The main proof is a clean compile of the whole project.